In the adapter, the method that loads images for visible list rows copies its two parameters into redundant locals (fv, vc) before looping. Readers have to map the short aliases back to their meaning. The loop should read its parameters directly, with behavior unchanged.

Right now loadVisibleImages(firstVisible, visibleCount) assigns firstVisible to fv and visibleCount to vc. Between those assignments and the loop, only scrollState is changed, so fv and vc always equal the parameters when the loop starts. The loop then walks every position i from fv up to, but not including, vc + fv, and matches each i against the holders. The aliases add nothing, and the names hide which value is the start and which is the count. I'll drop the locals and write the bound as firstVisible up to visibleCount + firstVisible. That keeps the same half-open range and the same order of operands, so the iteration is exactly the same.

This matches tidying going on elsewhere. In MapListAdapter, a local alias of the viewIds array is being removed, and in HttpCallback a parameter is being renamed. There is no new edge case to handle. A zero visibleCount still skips the loop, and the scrollState countdown is untouched. A test, if any, would only confirm that the same holder positions get image loads as before.